When the screen rotates while the pop-up ad dialog is open, the caller's dismiss callback fires right away, even though the ad is still on screen. After that, the real close by the user does not tell the caller. The caller should hear of the close exactly once, when the user actually closes the ad.

Right now onDismiss always calls mDismissListener after super.onDismiss. A configuration change tears the dialog down, so that teardown runs onDismiss and invokes the callback early. The DialogFragment is then made again from its arguments, but the lambda held in mDismissListener cannot go into a Bundle. So the recreated instance has no link to the caller. When the user later taps iv_close, the caller is probably never told.

In onDismiss I'll check activity?.isChangingConfigurations. If it's true, I park the listener in a companion-level holder instead of calling it. In onCreateDialog, when savedInstanceState is non-null, the new instance takes over the parked listener, or keeps its own if nothing is parked. The holder is cleared every time, so a stale listener can't leak into a later dialog. A static holder is crude, but the lambda can't survive in the arguments the way the ad JSON does.

The test should show an ad in a FragmentActivity, recreate the activity, and assert the callback count is still 0. It should then click iv_close on the found fragment and assert the count is 1.